Happ routing links of the form happ://routing/<mode>/<base64> lose their rules when the Base64 payload itself contains a '/' character, which standard Base64 can produce (for example with non-ASCII domains like почта.рф). In that case the parser returns nothing or garbage. It should decode the full payload after the mode, so that such rules import correctly.

Today `HappRoutingParser.parse` takes `substringAfterLast('/')` as the payload. Standard Base64 uses '/' as one of its alphabet characters, so whenever the encoded JSON contains one, only the tail after the last slash is fed to `Base64Codec.decodeOrNull`. That tail either fails to decode or fails to parse as a `JSONObject`, and the whole header yields an empty list. The fix is to drop the `PREFIX`, skip the single mode segment with `substringAfter('/')`, and treat everything remaining as the payload. I prefer this over switching to URL-safe decoding or guessing at segments, because the format fixes exactly one mode segment.

Edge cases still hold. "happ://routing/add/" leaves a blank payload, so it still returns no rules. A non-happ prefix is still rejected before this step. The doc comment needs updating to describe the mode segment. The test should build a payload that actually contains '/' and assert that its contains('/') holds, so the case cannot silently go untested. It should then check that parsing recovers the "почта.рф" value.